The request-callback interface in the api package is called RequestListener2. The name says nothing about what it is for, and the "2" suggests a leftover. Every caller should use one clear, descriptive listener name instead, so the request code is easier to read and maintain. Callback behaviour must not change.

Today PrimaryHabitArrangementListFragment imports RequestListener2 and passes an anonymous instance of it to RequestDispatcher.dispatchRequest along with a TodoTaskListParameter. The onSuccess callback checks the captured generation against loadGeneration before it touches anything. Several other classes follow the same pattern: the notification fragments, RecordManager, PrimaryConfigLoader, PrimaryTabConfig, MyTeacherActivity and WrongTestPointsListActivity. The only problem is the name. The numeric suffix reads like a second attempt and hides the interface's role as the API request callback.

I'll rename the type to ApiRequestListener and update each import and anonymous class. Keeping RequestListener2 as a deprecated alias would leave the confusion in place, so every reference has to move at once. The method signatures, onSuccess(ApiResponseData) and onError(int, String), stay as they are, so the bodies don't change, including the generation check here. I still need to confirm that RequestDispatcher's parameter type follows the rename and that no reference to the old name is left anywhere. A clean build is the real test, and the existing callback tests should pass unchanged.